On the profile hub, every tile in the favorites stats row opens the same generic Favorites section. It does not matter which status a tile shows. Users expect a tile for a given favorite status to take them to the favorites list already narrowed to that status, and a tile with no status to show everything. Today they land on an unfiltered list and have to filter it again by hand. The stats row should carry the tapped status through to the destination.

Right now ProfileStatsRow gets an onStatClick lambda in profileStatsItem that ignores its argument and always calls onNavigate(ProfileSection.Favorites). The chain profileHubContent → profileHubSections → profileStatsItem types onStats as (ProfileSection) -> Unit, and ProfileHub wires it to onSectionOpen. The tapped stat's status is thrown away at the innermost lambda. That loss is why every tile behaves the same.

I'll add a dedicated callback to ProfileHub, onFavoritesOpen: (FavoriteStatus?) -> Unit. I'll retype onStats and onNavigate along the chain to match, so profileStatsItem can hand onNavigate straight to onStatClick. This probably needs ProfileStatsRow's onStatClick to already take a FavoriteStatus?, and I need to confirm that. Reusing onSectionOpen would mean pushing a status into ProfileSection, which models whole sections and not filter parameters. onVerify and other onSectionOpen users keep the section-based signature. The status is nullable so a "total" tile can mean no filter.

Every caller of ProfileHub now has to pass onFavoritesOpen. It should route to the favorites screen with the initial filter set, and the navigation layer probably needs a way to carry that argument. Previews and any other profileHubContent callers also need updating. A test should check that tapping a status tile calls onFavoritesOpen with that exact status, that the all/total tile passes null, and that onSectionOpen is not called for stat taps.